Several test classes each carry their own private helper that scans the recorded packet wire for payloads of one type sent to one player since a given index. Examples are the shake helper in the operator effect command test, the wind helper in the wind turbine test, and the marker helper in the rad glasses test. The copies differ only in the payload type. I want one shared way to ask for this, so tests stop repeating the filter-and-cast logic and stay consistent.

In this test, shakesTo(player, from) walks PacketWire.sent() from the given index to the end. For each entry whose player is the given ServerPlayer and whose payload is an OperatorShakePayload, it adds the payload to a new ArrayList. Other test classes hold nearly the same code for other payload types. The advisor test already has a generic version, parameterised by Class<T> extends CustomPacketPayload, using isInstance and cast. That generic form is the right one to lift into TestServer as a static sentTo(player, type, from). Typed overloads per payload would only move the duplication. With the shared helper, this test calls TestServer.sentTo(player, OperatorShakePayload.class, before). The now-unused local helper goes, and the ArrayList import probably does too, which needs checking.

One edge case matters. My ArrayList-based version returned a mutable list, while the stream-based copies return an unmodifiable toList(). This test only reads getFirst() and getLast(), so that difference is harmless here. I still need to check the other callers for mutation. The helper must keep the identity comparison on player and must slice from the index, because these tests count only packets sent after a marker. Passing 0 should give the whole record. The existing assertions then pin the behaviour: the shake position, smooth setting, range, and the null position for the global shake.